The welcome screen still depends on the old app-level event dispatcher and cookie helpers. The rest of the shop now uses one shared event bus and the login and cookie code in the shop package. As a result, the welcome screen does not line up with the login screen, the main screen or the notification builder. It should restore and set login cookies the same way the login screen does. It should detect push and deep-link launches by the extras the notification builder actually writes. It should handle a device-registration event once instead of posting it back to the bus.

Today WelcomePageActivity registers with EventDispatcher.getDefault() in onResume and unregisters in onPause. The method-name argument it passes to register is eventBus.returnUrl, a field whose name says nothing about method names, so it is unclear what it is for. Before starting its request, the activity calls AppNavigator.syncAuthCookies. After a successful return code it stores uAUTH through AppNavigator.setWebCookies. It imports BranchSessionManager and CookiePreferences from the bare app package. The new shop code keeps those in app.shop and talks through AppEventBus.getInstance(). For example, LoginFragment stores the AUTH cookie and then calls AppNavigator.restoreLoginCookies and posts "onUserLoggedIn".

So I move the welcome screen onto the same pieces. It registers with AppEventBus using eventBus.defaultMethodName and unregisters from the same instance in onPause. The pairing of register in onResume and unregister in onPause stays as it is. The cookie calls become restoreLoginCookies, which gates the device-id request, and setCookie for uAUTH. That way the welcome screen and LoginFragment write and read login state through one path. I could keep the old dispatcher and bridge events between the two buses. That would leave two places where login and registration events live, and the main screen and sidebar would never see what the welcome screen posts. One bus is simpler.

onEventMainThread(DeviceRegistrar.RegistrationEvent) currently begins by posting the event it is handling back to EventDispatcher. The activity is registered on that bus while resumed, so the event probably comes straight back to the same handler, again and again. Any other subscriber would also get it repeatedly. I drop that repost. The handler then only reacts to the event it received: reading the udid when event.type is 0, and so on.

The intent checks have to follow the notification builder's keys. hasPushExtra looks for EXTRA_PUSH and hasDeepLinkExtra for EXTRA_DEEP_LINK. The builder now names these extras EXTRA_FROM_NOTIFICATION and EXTRA_FRAGMENT_CLASS, so both checks switch to those. Both keep their null guards on the intent and on its extras, so a plain launcher start still returns false from each.

onCreate and onPause become public. MainActivity, which also extends BaseRequestActivity, declares both as public. The base class probably declares them public now, and a subclass cannot narrow that to protected. I still need to confirm BaseRequestActivity's declarations. I also need to check that no remaining caller of EventDispatcher, syncAuthCookies, setWebCookies or the old extra names depends on this screen.

A test should check several things. The activity receives bus events only between onResume and onPause. A RegistrationEvent reaches its handler exactly once and is not reposted. hasPushExtra is true for an intent carrying EXTRA_FROM_NOTIFICATION and false for a null intent or null extras. hasDeepLinkExtra behaves the same with EXTRA_FRAGMENT_CLASS. The device-id request starts only when restoreLoginCookies returns true. A successful return code leaves the uAUTH cookie set.